The Dagger factory for the location peer does its null check on the provided LocationPeer through an unclear helper, `c.y`, imported from a Google Play Services API package. Provision code should use Dagger's own null check for `@Provides` results, so it no longer relies on an unrelated library helper.

Right now `provideLocationPeer` gets a LocationPeer from `LocationModule.Companion.provideLocationPeer(context, databaseProvider)`. It passes that peer to `c.y` from `com.google.android.gms.common.api` before returning it. The name says nothing about what the call does. The likely intent is a non-null guard. Tying a DI factory to a Play Services class for that is fragile and hard to read. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is made for exactly this check. I'll call it with its fully qualified name and drop the `c` import, so the file no longer refers to that package. A null provider result should fail loudly, and the non-null peer should be returned unchanged.

The same pattern shows up in many sibling factories: Gson, Context, Logger, WorkManager, RxSchedulers, the event buses, SharedPreferences, and the trip, ticket and log-message peers. They all get the same swap so the approach stays consistent. The comment in the trip factory still mentions `c.y` and needs a look. A test should check that a null from the module throws a NullPointerException, and that a non-null instance comes back as the same object.